The settings repository is hard to follow and fragile. Reading and writing settings goes through a stack of opaque helper types and numeric tags, and setting up the settings stream relies on two unchecked casts that throw ClassCastException if the store is not the expected type. Keys come from vaguely named wrap functions that hide what type each setting holds. Please express the repository with the standard Jetpack DataStore preferences API and typed keys. Stored names and value types must not change, so existing user data still loads. The companion-surface check must keep its current timing.

Today the repository holds a SettingsStore and builds settingsFlow in an init block. It casts the store to DelegatingSettingsStore and then casts its delegate back to SettingsStore to get the data. It feeds that data through a FlowStage with a FlowHandler action, then a FlowWrapper, and finally FlowOps.wrap. None of those types or their byte arguments say what they do. The writes have the same problem: KeyedAction and StoreAction each carry a tag, and I can't read the intent from the call sites. The keys are built by PreferenceKeys.wrapName, wrapValue, wrapLabel, wrapTitle and wrapDescription, and those names don't reveal the value type.

The cause is that the repository talks to the store through these intermediaries instead of the DataStore API it actually sits on. So I'll type the store as DataStore<Preferences> and make the key constants real typed Preferences keys. The mapping follows from what each key holds. The wrapName keys are on/off switches, so they become booleanPreferencesKey. The wrapValue keys hold single choices like phone_mode, sound_set and size, so they become stringPreferencesKey. The wrapLabel keys are pitch, speed and volume levels, so they become floatPreferencesKey. The wrapTitle keys are hours, minutes, fps_cap and bubble_minutes, so they become intPreferencesKey. The wrapDescription keys are app, activity and season collections, so they become stringSetPreferencesKey. Every stored name stays exactly as it is, because a changed name or type would orphan or break existing data.

For settingsFlow I'll collect dataStore.data inside a flow builder and hand each Preferences to SettingsEmitter, with the outer collector as its downstream. That one emitter replaces the stage, handler and wrapper chain. I'm keeping the emitter rather than writing a plain map call because the snapshot-building logic has to live somewhere that other code can own. The result is typed as Flow<AppSettings>. There's an unchecked cast of the collector to FlowCollector<Any?>, so I'll suppress the warning.

The writes become ordinary edit lambdas. saveFlag sets a boolean key and still skips the companion check. resetAll clears everything and then runs the check. saveValue takes a Preferences.Key<*>, and a null value now removes the key so its default applies again. Otherwise it writes through an unchecked cast to Preferences.Key<Any>. That cast means a caller passing a value of the wrong type isn't caught at the call site. It probably only fails later, when the value is read back as the key's declared type, so the callers of saveValue need a look. The companion check is still called only after edit returns, now on WidgetUpdater2, which other code has to provide.

Elsewhere, createDataStore has to return DataStore<Preferences>. Any caller that used the old PreferenceKey type needs to move to Preferences.Key, and that includes ALL_KEYS, which keeps its order and membership. I'll add @JvmField to each key so code reading them as static fields gets plain fields. Whether any such callers exist is worth checking. The onboarding and notice-seen keys stay out of ALL_KEYS, and the companion init block is unchanged.

Tests should pin down a few things. Each key must keep its stored name and value type. Data written under the old keys must still load. saveValue with null must remove the key. resetAll must clear all keys and then trigger the companion check. saveFlag must write a boolean without triggering the check. settingsFlow must emit a fresh AppSettings after each edit.